The bonds list screens do not build. The bonds column adapter and the new-bonds adapter call the BO decimal formatter for bid and offer yields, coupon rates and price guidance. These calls pass the field-type argument under names that the formatter does not declare: `field` in one adapter and `decimalBO` in the other. Kotlin rejects them, so the app cannot compile. These calls need to resolve against the formatter's real signature. Each value must keep the same formatting rule it asks for now: price rules for yields, coupons and guidance, and change-percent rules for the coupon rate.

The bonds column adapter formats several values through `formatDecimalBO(ModuleDecimal.TOP_MOVER, ...)`. In the regular bonds holder these are `bidYield` and `offerYield`. The new-bonds holder formats `coupon`. `setValue2ndColumn` formats `priceGuidance` and `couponRate`. Each call names its field type `field = FieldDecimal.X`. The new-bonds adapter makes the same kind of call with `decimalBO = FieldDecimal.PRICE`. The extension is declared as `String?.formatDecimalBO(moduleDecimal, market: String? = null, fieldDecimal: FieldDecimal = FieldDecimal.PRICE)`, so neither name exists. Every one of these lines is a compile error of the "no parameter with that name" kind.

The smallest correct fix is to rename the named argument to `fieldDecimal` at each call site. I considered two other options and rejected both. I could drop the name and pass the value by position, but the second parameter is `market: String?`, so a `FieldDecimal` in that slot would fail to type-check. It would also hide which rule applies. I could instead add `field` or `decimalBO` as an extra parameter or overload on the extension, but that splits the API. `formatDecimalCFD` and `formatDecimalST` also use `fieldDecimal`, and one name across the BO, CFD and ST helpers is easier to keep straight.

A few points should hold. The default for `fieldDecimal` is already `FieldDecimal.PRICE`, so the price calls would behave the same without the argument. I still keep it named, because it makes each call's intent plain and matches the `CHANGE_PERCENT` call next to it. `couponRate` really does need `FieldDecimal.CHANGE_PERCENT` named, or it would silently fall back to price rules. `market` stays at its default `null` everywhere, so the BO rules are looked up without a market. `formatDecimalBO` returns `String?`. On the yield lines, `takeIf { isNotNullOrEmpty(raw) }` tests the raw value, and `?: "-"` then covers both an empty raw yield and a null result from the formatter. In `setValue2ndColumn` the coupon rate is wrapped in a string template, so a null result would probably show as "null%". That behaviour does not change here. The `coupon` assignment in the new-bonds holder has no fallback, so a null result there would leave the text empty, and this also stays as it is.

Other callers of `formatDecimalBO` in the project may pass `field =` or `decimalBO =` too. I still need to search for them, since any one of them breaks the build just as these do. `MarketBondsItemModel` declares `bidYield`, `offerYield`, `priceGuidance` and `couponRate` as non-null `String` defaulting to "". The receiver type `String?` accepts them without change.

A test should first show that the module compiles. After that, a unit test on `setValue2ndColumn`, or on a bound holder, should check three things. With `mIsNewBonds` false, a coupon rate comes out through the change-percent rule with "%" appended. With `mIsNewBonds` true, price guidance uses the price rule. An empty bid or offer yield shows "-". Comparing the results with a direct `formatDecimal(ProductDecimal.BO, TOP_MOVER, null, field)` call would confirm that each value uses the rule it asks for.